The "do not show again" checkbox in the additional data charges dialog does not show the user's saved choice consistently. On some screens it is always unchecked even after the user ticked it. Every screen should read the stored preference the same way, so the box always matches it.

In this search screen, the dialog-prepare code reads DO_NOT_SHOW_DATA_CHARGES_AGAIN as a String through getPreferenceValue and converts it with Boolean.parseBoolean. That gives false for null or any text other than "true", so a missing preference leaves the box unchecked. The same read-and-convert step is copied into several activities and into ActivityHelper, and it has drifted. OperatorContactActivity and TutorialActivity call Boolean.getBoolean, which looks up a system property named by the string instead of parsing it. That is almost always false, so on those screens the box never reflects the saved value.

Instead of fixing the two bad call sites and keeping the copies, I want SupportPreferences to give a boolean directly through getBooleanPreferenceValue. Each caller then just passes the result to setChecked, and the parsing lives in one place. A missing preference must still give false. Every copy has to change together, including ActivityHelper. Tests should check that the box is unchecked when the preference is unset, checked when it is stored as true, and unchecked for an unrecognized value.